Diagonal lines produce the wrong set of pixels. Lines at 45 and 315 degrees stop one point short of their end, while lines at 135 and 225 degrees run one point past the origin. Every diagonal should cover exactly its two endpoints and the points between them.

The four diagonal branches disagree about where to stop. The 45 and 315 branches add a point, then step, while x < x2 and y is below or above y2. Because the comparisons are strict, the final point (x2, y2) is never added, so the line loses its endpoint. The 135 and 225 branches are the opposite case. They add the start point, then step and add while x <= 0 and y is at or past 0. Once the walk reaches the origin the condition still holds, so the loop steps once more and adds a point beyond the line, such as (1, -1) for 135.

I want each loop to stop exactly on the far endpoint. That means inclusive comparisons for the add-then-step loops and strict comparisons for the step-then-add loops. It keeps each branch's existing order instead of restructuring the walk. Tests should pin down each of the four angles. For a span of n, the point list should have n+1 entries, include both endpoints, and contain nothing outside the segment. A length-zero or single-step diagonal is also worth checking. The callers of the point list probably need a look too, in case they compensated for the old behaviour.